Each weapon class builds its item and recognises its own weapon through ItemBuilder, but each one calls it with a different vocabulary. WindweaverWeapon uses name, lore, glint and tag, and checks ownership with matches. Other weapons use hasTag, matchesTag, persistentData or persistentString for the same idea. The builder should be called one consistent way from every weapon, so that tagging an item and later recognising it are plainly paired and the weapons stay easy to read and to keep in step.

Right now WindweaverWeapon builds its item with the short ItemBuilder verbs: name, lore, customModelData, tooltipStyle, rarity, enchant for each configured enchantment, glint, and tag(WEAPON_KEY, getWeaponId()). isThisWeapon guards against null and AIR, then calls ItemBuilder.matches(item, WEAPON_KEY, getWeaponId()). The sibling weapons each do the same job with different names. PureBlade checks with hasTag, ShadowBlade with matchesTag, FrostScythe writes with persistentData, and BoneBlade writes with persistentString. Nothing makes the writer and the reader of the weapon id look like a pair.

I'm moving every weapon to one "with" vocabulary on the builder: withDisplayName, withLore, withCustomModelData, withTooltipStyle, withRarity, withEnchant, withGlint, withUnbreakable, and withStringData for the id. Recognition goes through a single static ItemBuilder.hasStringData(item, key, value). I could have kept just one of the existing spellings, tag or matches, and aliased the others. But "string data" says what is actually stored, and it names the write and read the same way. The arguments, the config keys with their defaults, and the chain order all stay as they are. The null/AIR guard in isThisWeapon also stays, so only the names change.

ItemBuilder itself needs the new methods, or renamed ones, and every weapon, including any further ones, has to switch over in the same change. Otherwise calls to methods that are no longer there will break the build. Items already in players' hands matter most. hasStringData has to read the same key and type that tag, persistentData and persistentString wrote before, probably a String under WEAPON_KEY. Otherwise existing weapons stop being recognised. A test should build a Windweaver item and confirm isThisWeapon returns true. It should return false for null, for AIR, and for an item carrying another weapon's id. It should also confirm that an item tagged the old way is still detected.